The export line record service implementation does not build, because its AspectJ join-point fields and their import refer to the static part type in a form the Java compiler does not accept as a source reference. It should compile cleanly against the AspectJ runtime, with the transactional behaviour of its methods unchanged, so the module builds again alongside the other service implementations.

The class imports org.aspectj.lang.JoinPoint$StaticPart and declares eight static fields, ajc$tjp_0 through ajc$tjp_7, of that type. StaticPart is a nested interface of JoinPoint, and the $ spelling is its binary name, not its source name. In source it has to be reached through the enclosing type, so the import and the fields do not resolve reliably. The fix is to import JoinPoint itself and declare the fields as JoinPoint.StaticPart. I prefer that to importing the nested type directly because it matches how the sibling services are being written. The field names stay as they are, since other code in the class probably refers to them. The Conversions and Factory imports stay too.

The fields are probably filled by Factory calls in a static initializer. Those calls return JoinPoint.StaticPart, so the assignments should still type-check, but I still need to look at them. The sibling service also replaces references to generated-looking closure classes with anonymous AroundClosure instances. This class may have similar references, which would need the same treatment, so I need to check. A clean compile is the main thing to confirm. A test that calls one of the @Transactional methods, for example the SUPPORTS-propagated one, should show that the call still passes through the transaction aspect and returns the DAO result.